When the coroutine running the country-details state collection is cancelled, for example because the screen goes away, the cancellation is logged as an error and the visibility state is reset. The swallowed cancellation also breaks structured concurrency. Cancellation should propagate normally, and only real failures should be handled.

StateCollector's invoke first calls repository.refreshCountries() and then collects a flow built from RepositoryUpdates into ViewModelUpdater. Every failure goes into one catch of Exception, which logs it through Timber and sets viewModel.isVisibleState to false. CancellationException is an Exception, so when the owning scope is cancelled during the refresh or the collect, that branch catches it. The cancellation gets logged as an error, the view model state gets changed for a screen that is going away, and the coroutine finishes normally instead of as cancelled.

I want a dedicated catch for CancellationException placed before the general one, which just rethrows. That keeps the existing handling for real failures. I prefer this to checking the exception type inside the existing block because it stays flat and clear. I'll also adjust the comment to say "any other exception". A test should cancel the scope while refreshCountries is suspended and check three things: isVisibleState is unchanged, nothing is logged, and the job ends as cancelled. A plain exception thrown from refresh should still set isVisibleState to false.